Several type names in the module repository code describe the wrong thing, which makes verification and install code hard to read. The enum for the device platform a plugin targets, such as PHONE, is named as if it were a trust store. The three-part plugin version is named as if it were a policy version. The success case of a verification outcome has a name that does not read naturally next to the failure case. I want each of these types to be named for what it actually holds. Behaviour must not change. Callers in both Java and Kotlin should keep compiling.

The repository keeps a field called trustStore and takes it through its constructor. The value is a TrustStore, and it goes into a KeyRing together with a minimum version and the demo schema ids. Elsewhere, ActionDispatcher3 builds TrustStore values with valueOf over a manifest's "platforms" strings. The Kotlin callers pass TrustStore.PHONE when they connect or request a provider. So this type is really the kind of device a plugin runs on, not a store of trusted keys, and DeviceType is the honest name for it.

PolicyVersion has the same problem. It is built as (1, 0, 0) for the compatibility minimum, read as installed.version and session.policy, and parsed from a plugin's "version" field. It is a semantic version, so I am renaming it SemanticVersion. VerifiedResult is the success variant of VerificationOutcome. It sits beside VerificationFailure in every type check, so I am renaming it Accepted to pair with the failure case.

I am doing plain type renames rather than adding new types and converting between them, or keeping the old names as aliases. Aliases would leave two names for one concept, and the confusion would never go away. Wrappers would add allocations and conversions on paths that only check instanceof and read fields such as checkpoint, publisherKeyId and document.

For now, I am keeping the field and parameter name trustStore in ModuleRepository. Renaming a public field touches more callers, and I would rather do that as a separate step. The local named policy in installCatalog also keeps its name for now.

The enum constant names must stay exactly the same. DeviceType.valueOf is fed raw manifest strings, so PHONE and the others still have to match what manifests contain. Otherwise valid plugins would start failing to parse.

catalogKey builds its input from id.value, "@" and the version's string form, and then hashes it. I still need to confirm that the renamed version type's toString is unchanged. Any drift there would change every catalog key and orphan existing catalog entries.

requireOk and the catalog scan in resolveManifest both branch on instanceof checks against the success type. If a check is left on the old type, the code would not compile. If a check pointed at the wrong type, verified catalogs would fall through to throwDefaultError. Every such check has to move together.

Other files need the same renames. ContinuationRunner declares requireOk results with the success type. CompositeActionLambda has its own instanceof check and cast. ActionDispatcher3 handles the version and platform parsing. StreamResolveCoroutine and WelmetroUtils pass PHONE. Since I am already in CompositeActionLambda, I am also moving its player-mode comparison to VideoPlayerMode. I also want to document ManifestType, which these install paths carry. Any other users of the three old names need a project-wide search, because the build will flag anything I miss.

A test should check several things:
- requireOk returns the very same Accepted instance it is given.
- requireOk routes a VerificationFailure to the rejection reporter with its reason.
- catalogKey gives the same string as before for a fixed id, version and key.
- Parsing a manifest whose platforms list contains "PHONE" yields DeviceType.PHONE.
- A catalog with a higher checkpoint sequence than the registry, or signed by a revoked key, is still skipped during resolveManifest.